If I open a patient's profile, leave it with a bottom-bar tab (for example Home), and then search for and open a different patient, the app shows the first patient's profile again instead of the one I tapped. A provider could read or act on the wrong person's details. Opening a patient from search must always show that patient, whatever profile was left open earlier.

The profile screen is a fragment inside FragmentMainActivity. Switching tabs through the bottomBar apparently leaves the earlier PatientProfileMainFragment alive or reusable. When a search row is tapped, the shell probably finds and shows that stale fragment, or reuses it without its new patient, so the old name stays in txtFullName. The fix belongs where the shell shows or looks up the profile fragment, likely by fragment tag. A tab change should drop the profile, or a new selection should replace it and carry the new patient's arguments. Patching the search adapter alone would not help, because the row passes the right patient and the shell discards it. I still need to confirm in the activity exactly where the stale fragment wins.

The test must follow the real path. It opens john's profile with the existing profile helper and selects homeTab on the BottomNavigationView. It waits for MainHomeFragment, taps homeSearchBtn, and waits for PatientSearchFragment. It types "garc", waits until the first row reads "Linda Garcia", and clicks it. It then waits for PatientProfileMainFragment and asserts that its txtFullName is "Linda Garcia". Waiting on the row text matters, because the list fills asynchronously, which the test waits out with StandIn.await. Leaving through a tab, not through back navigation, is the edge case that matters here.